When the system recreates the privacy alert dialog, for example after a rotation or after process death, it loses whether it was opened to return to home. The recreated dialog then acts as if that flag were false. The dialog should keep the behaviour it was opened with.

Right now PrivacyAlertModal keeps isBackToHome only in an instance field set by the one-argument constructor. When the system recreates a DialogFragment, it calls the no-argument constructor. The field then holds its default false, and whatever the dialog does based on it probably goes the wrong way. This is the same pattern I'm fixing in the banner, similar-classes, live-detail and days fragments, so I'll follow the same approach here. I'll keep the existing constructor so callers don't change, but also put the boolean into an arguments Bundle under "isBackToHome". Android restores that Bundle on recreation.

In onCreateView, after inflating, I read the flag back from getArguments() when arguments exist. A dialog built with the no-argument constructor and never given arguments keeps the default. A test should show the dialog to a host activity with true, recreate the activity, and check that the restored dialog still has isBackToHome true.